The cart DAO's queries name a `productcart` table with columns such as `_id`, `cart_qty` and `company_id`. These do not match the columns the cart entity stores. The tutorial cart DAO reads and writes that same table, so clearing the demo cart also empties the user's real cart.

Both DAOs should work against the tables their own entities define, keyed by product id:
- quantity, scheme selection, scheme position and scheme id updates should reach the right row;
- lookups should return sensible values for missing rows;
- the distributor check should report which distributor the cart holds.

Every query in ProductCartDao targets `productcart`. It filters on `_id` and touches columns named `cart_qty`, `isShchemeSeleted`, `selectedSchemeItemPosition`, `selected_schemeId` and `company_id`. The bean it returns, ProductCartBean, describes a product by `product_id`, `qty`, `isSchemeSelected`, `selectedSchemePosition`, `scheme_id`, `brand_company_id` and `distributor_id`. Room names the table after the entity, so the real table is `productcartbean`. The DAO is therefore written against a schema the entity does not have.

ProductCartDaoForTutorial has the same mismatch against `productcart`. Its own doc comments say this shared table is why its clearCart wipes the real cart. I want each DAO on its own entity's table: `productcartbean` here and `productcartbeanfordemo` for the demo. That way the tutorial can no longer disturb a user's cart. A join column or a flag on a shared table would keep the two carts tangled, so I'm not taking that route.

While rewriting the queries, I'm fixing a few semantics.
- getPresentRow becomes `count(*)!=0`, so it is strictly 1 or 0 rather than a raw count.
- getCompanyByCompanyId now filters on `brand_company_id` itself. It returns the given id when some row has that brand company, and 0 otherwise, because the return type is a primitive int.
- checkOtherDistributorExistOrNOt no longer counts distinct companies. It returns the largest `distributor_id` in the cart, or 0 when empty. Items from distributors 3, 3 and 7 give 7.
- getSelecttedItemPosition and getQTYbyId keep returning 0 for an absent product id. That is indistinguishable from a stored 0, and the doc comments say so.

Several callers have to change with this. updateCartQty now takes the quantity first and the product id second, the reverse of before. Every call site needs checking, because two ints swapped compile silently. Callers of checkOtherDistributorExistOrNOt that tested for a result above 1 need rethinking. They probably should compare the returned distributor against the product being added. Also, returning only the largest id means the method alone cannot show that the cart already mixes distributors; that still needs a look. Callers of getCompanyByCompanyId now pass a company id rather than a row id. The generated AppDatabase_Impl must create and validate the renamed tables. The schema version, which becomes 6, needs a migration or destructive fallback so existing installs don't fail validation.

A test against the real database, run under Robolectric, should pin down the following:
- inserting a cart bean built from a product (for example distributor 3, brand company 7) and reading it back through getCartProduct;
- updateCartQty with the new argument order changing `qty` for that product id;
- scheme selected, position and id updates landing on the right row;
- getPresentRow giving 1 and then 0 after delete;
- getQTYbyId and getSelecttedItemPosition giving 0 for an unknown id;
- getCompanyByCompanyId returning 7 for 7 and 0 for another id;
- checkOtherDistributorExistOrNOt giving 0 on an empty cart and the highest distributor otherwise;
- clearing the demo cart leaving the real cart intact, and the reverse.